The app still calls its backend API endpoints over plain HTTP, including the order-number lookups on the number-viewing screen, and calls carrying session ids, phone numbers and login details. Every API request should go to the same endpoints over HTTPS instead.

In LndianaNumberFragment, the personViewNumber and otherViewNumber calls each build a StringParamsRequest with a hard-coded "http://store.example/..." URL and POST order_id and nper_id. Many other screens follow the same pattern with literal URLs for both store.example and mall.example, such as login, logout, checkin, the cart and the address list. So the scheme has to be changed everywhere, not only here. I will move each literal to "https://" and leave the paths, parameters, listeners and retry policy as they are. Pulling the host into a shared base-URL constant would be tidier. Each request builds its own URL, though, so a scheme-only change keeps this edit small and easy to review, and consolidation can come later.

Both hosts must serve the same paths over TLS with a valid certificate, or these calls will fail through errorListener. Any http-only allowances in the app's network configuration probably deserve a look too. A test should confirm that each request goes out with the https scheme, and a search should confirm that no "http://" API literal remains in the project.